The in-app purchase helper calls the billing library through short, meaningless names: single-letter methods such as c(), b() and g(), and types like w1.a_2 and w1.g_2. Nobody can tell what each call does without digging, so reviewing or fixing the purchase, acknowledgement and connection logic is slow and risky. The helper should use the billing library's documented class, builder, listener and method names, so the code is readable and builds against the published library. How the helper behaves for users must not change. This is part of a wider cleanup of similar code across the app.

Today the helper builds its client with BillingClient.e(context).b().c(...).a() and checks readiness with c(). It reads response codes through billingResult.b() and gets product ids from details.b(). Acknowledgement uses purchase.c(), purchase.d() and a parameter type called w1.a_2. The query, launch and connection calls are g, f, d and h. The purchase listener is a w1.g_2 with a method a, and the connection callback is a w1.d_2 with methods a and b. The logic is easy to follow once you know what each letter means, but nothing in the file says so. That is the real problem. I can't confidently review a billing path when I have to guess whether c() means "is ready" or "end connection".

The fix is to map each call onto the library's public API. For the builder that means newBuilder, enablePendingPurchases, setListener and build. isReady and endConnection handle the client lifecycle. Results and purchases use getResponseCode, getProductId, getPurchaseState and getPurchaseToken. AcknowledgePurchaseParams and AcknowledgePurchaseResponseListener handle acknowledgement. The queries use queryPurchasesAsync with QueryPurchasesParams and queryProductDetailsAsync with QueryProductDetailsParams and its Product builder. The flow uses launchBillingFlow with BillingFlowParams and ProductDetailsParams. The listeners become PurchasesUpdatedListener and BillingClientStateListener, with onPurchasesUpdated, onBillingSetupFinished and onBillingServiceDisconnected. This needs the matching imports.

I could add my own wrapper interface or comments next to each letter call. That would leave the real types unreadable and still tie the helper to names no one can look up. The @Override annotations already force the anonymous classes to implement specific interface methods. So renaming them to the documented callbacks makes the compiler check the mapping for me. I'll keep the lambdas for the two async queries, because the documented listener types are functional interfaces and the lambda bodies don't need to change.

I want this to be strictly a rename with no behavior change. The literal checks stay as they are: response code 0 and purchase state 1, plus the "inapp" and "item_remove_ads" strings. The ready flag assignments stay exactly where they are, in the constructor, onProductDetails and both connection callbacks. So does the null check on billingClient in release and the cast of context to Activity when launching the flow. I'm not going to swap the numeric literals for named constants in this pass, because that would mix a semantic change into a mechanical one. onPurchasesResult still takes a raw List, and I'll leave that alone too.

The same kind of cleanup is happening in other files: AdHelper moves to the ads SDK types, and MediaActions and ItemActions move to RxJava, MaterialDialog and the proper app packages. I should make sure every class in the project that reaches the billing library uses the same documented names. Anything that calls BillingHelper from outside, such as whatever implements its listener, probably doesn't need to change, since the helper's public methods keep their names. I still need to check the build configuration to confirm it depends on a billing library version that has ProductDetails and QueryProductDetailsParams.

For tests, the main check is that the project compiles against the real billing library and that the overridden callbacks actually bind. Beyond that, a unit test with a mocked BillingClient should confirm four things. A setup result of 0 triggers queryPurchases. Product details get stored under their product id. A purchase update with state 1 produces an acknowledge call carrying the purchase token. And launchPurchaseFlow returns false when a product id is unknown or the launch result is nonzero.